The VoIP dialog's ringtone settings stream builds a `SuspendingDispatch` of kind 8, but that kind is still rejected: collecting it throws "SuspendingDispatch kind 8". The settings need to flow through to the dialog's views so they redraw when a value changes.

At present `collect` handles only kinds 20 and 26 and the else branch. Kind 8 sits in the list of kinds that throw `IllegalStateException`. `VoipHost` wraps a `SuspendFlowMapper` over the ringtone store in `SuspendingDispatch(8, mapper, this)` and passes it to `distinctUntilChanged`, so the first collection would fail. I am adding a kind 8 branch. Kind 8 has to differ from its neighbours: they cast the target to `Flow`, while here I collect the `SuspendFlowMapper` directly. I wrap the collector in `UiStateHandler(19, collector, payload as VoipHost)`.

I also take 8 out of the throw list. That keeps the kind in one place and stops the when from reading as if it were still unsupported. As the existing comment says, a wrong target or payload type still only fails with `ClassCastException` at collection. A test should collect kind 8 with a real mapper and host and check that values reach the collector. It should also confirm that kinds 7 and 9 still throw, and that kinds 20, 26 and the else branch behave as before.